The assistant's turn functions for voice, follow-up and plain prompts still build and update an older message type with its own field names (query, text, error, modelUsed, toolsUsed). The chat screen now keeps its conversation as a list of the newer message type, which has different field names. The two no longer agree, so the turn code cannot write into the screen's message list. The turn functions need to work on the same message list the screen keeps, with each field mapped to its counterpart. Every error, transcript and reply should then reach the chat bubbles without changing what the user sees.

Right now voiceTurn takes a SnapshotStateList<Message>. It builds Message values with query for the user's side, text for the reply and error as the flag. When a reply arrives it copies text, modelUsed, latencyMs, error and toolsUsed into the last entry. The chat screen already holds a mutableStateListOf<ChatMessage>, and sendMessage adds ChatMessage(text = text, response = "..."). So the screen and the turn functions describe the same exchange with two types. ChatMessage keeps the user's words in text and the reply in response. It has isError, provider and chips, and it has the same latencyMs, isVoice and languageCode.

I'll port voiceTurn to ChatMessage rather than keep the old type with a converter. The old type's only job would be to mirror the new one, and two types for one bubble invite the mapping to drift. The mapping goes like this. The old query becomes text, the old text becomes response, error becomes isError, modelUsed becomes provider and toolsUsed becomes chips. latencyMs, isVoice and languageCode keep their names. The trap is that "text" exists in both types with different meanings. If I rename mechanically I could put the reply into text, so every call site needs checking against that mapping. That covers the too-short recording, the STT error, the blank transcript, the transcript placeholder with "..." and the final copy.

The early exits must still add their error bubble with "(voice)" as the user side and leave voice mode on. followUpTurn and promptTurn take the same list and do the same copy, so they change in the same way. Whatever still constructs or reads the old Message type probably needs the same review before the old type can go.

A test should run a voice turn with a too-short recording and check a few things. The bubble shows "(voice)" as the user text, the error message sits in response, and isError is true. A successful turn should end with the transcript in text and the model reply replacing "..." in response, with provider and chips filled in. The same check on a typed prompt would confirm that promptTurn writes into the same fields.